The multiplexed task class mixes the app's own tasks with unrelated library routines such as storage locking and fragment transitions. That makes the app's logic hard to read and maintain. The library routines should live apart, and every dispatcher that starts one should keep behaving exactly as it does today.

In DispatchLambda2, branch 9 casts the receiver to LazyLoader and takes the StorageManager from its StorageProvider. It then builds a MultiTaskLambda from the loader, a ProtoMessage and an x_2, and returns the result of LockedStorage.compute on that task. This task is a library locking routine, not app logic, so once the library routines move into their own class, MultiTaskLibraryLambda, this call site has to construct that class. It needs the same three arguments, and its invoke must behave unchanged. I'm only changing the import and the constructor call, and leaving the casts and the compute path as they are. Splitting the class is cleaner than keeping one class and tagging each task id as app or library.

The new class needs a constructor that accepts this exact argument triple. Its instance must also still be a type that LockedStorage.compute accepts, which probably means a Lambda that implements Action. That needs a look. DispatchLambda's transition path, which passes task id 27, moves in the same way. Any other caller that uses a library task id also has to move, while callers of app tasks stay on MultiTaskLambda. A test should confirm that branch 9 still returns exactly what compute produces.